When the app remembered as the default for a file type has been uninstalled, tapping a file of that type does not bring up the list of apps to choose from. The remembered choice also stays stored, so every later tap fails in the same way. A missing default app should be forgotten, and the tap should offer the list of apps instead.

When `chooserHandler.getDefault` returns a component, the code sets it on the intent and calls `startIntent` inside a try that catches `ActivityNotFoundException` in order to call `clearEntry`. That catch never runs, because `startIntent` already catches any `RuntimeException`, shows the "unable to open file" toast and returns normally. The caller then returns as if the launch worked. The stale entry is never cleared and the list never appears. Even if the catch did run, the intent would still carry the dead component when it went on toward the list.

I could rethrow from `startIntent`, but its other callers probably depend on it swallowing the failure. Instead I'll have it return true on success and false when it catches the exception. The default branch returns only on success. Otherwise it calls `clearEntry`, sets the intent's component back to null and continues into the normal list flow. The now unused import goes. Callers that ignore the return value still compile. A Robolectric test should store a default for text/plain that points to a component that doesn't exist, turn on `checkActivities` so the launch fails, tap a .txt file, and check two things: that the list dialog (with its "always" option) appears, and that `getDefault` then returns null.